The interview-answer form plugin is hard to read because many local names say the opposite of what they hold. The result of checkTaskState is called "taskStateChange" but is true when nothing changed. The refuse path collects its groups in a list named for "agree". Counters carry misspelled names. The message-box callback compares against a bare 6. I want the names to match their meaning, the Yes check to read as Yes, and the wrapper Booleans used for plain flags to become primitives. Behaviour must stay exactly as it is, so future maintainers don't misread the refresh and visibility logic.

Today checkTaskState walks every group, asks InteRverAnswerHelper.checkAnswerState whether its answer state still holds, and collects failures in a list called taskStateIsNotC. It returns a flag called isHaveChangeGroup, which is set to true only when that list is empty. So the flag really means "no group changed", and the comment above it even admits "true表示无变化". itemClick stores the result as taskStateChange and shows the refresh box when it is false. Both readings are inverted, and anyone touching this could easily flip a condition by mistake. I'll rename them to noGroupChanged, changedGroups, answerStateUnchanged and taskStateUnchanged so the name and the comment agree.

The refuse handler has a similar copy-paste slip. It gathers groups that pass checkRverAnswerRefuseState into rverAnswerAgreeGroups and passes that list to rverAnswerRefuse. Nothing is wrong functionally, but the name belongs to the agree handler right below it, so it becomes rverAnswerRefuseGroups. In initHeadButtonAndLableInfo, checkIntvelDate is set when any group's interview time is not before now. That makes it "has an unfinished group", and the comment already says so. The counters entableNum and passedpNnum are misspelled. The second one counts tasks whose answer is "D". I'll call it transferredNum, because my understanding is that D marks a handed-over task, and I'll leave the existing comment as the source of truth. userIdMdStr holds an encrypted id that is compared with getInterviewerIdSecretStr, so userIdSecretStr fits better. intv holds the "argintv" object, so argIntv.

In confirmCallBack, the literal 6 stands for the Yes button result. Comparing against MessageBoxResult.Yes.getValue() states the intent without changing the comparison, as long as Yes maps to 6. That needs a quick check against the enum before I rely on it. I'd rather not switch to comparing the enum values directly, because getResult() is already being read through getValue() here. Keeping the int comparison is the smallest change that stays faithful.

I'm swapping Boolean for boolean where a local is only a flag: the answer-state check, the agree-state check and the unfinished-group flag. The old code already compared two of those wrappers with "== false" and tested the agree-state one directly in an if, both of which auto-unbox. If a helper ever returned null it would throw in both versions, so the primitive changes nothing there. The Boolean.TRUE/FALSE arguments to setVisible stay as they are, since that API takes them.

The companion edit form for interview answers gets the same treatment, and I'll keep its naming consistent with this plugin. There, getArgIntvId stops calling its local appfileTaskId, and checkIntvTime's isOutTime becomes inTime with an isBeforeNow intermediate. I have to rename every use inside each method, including the final returns and the branches in initHeadButtonAndLableInfo that compare enabledNum and transferredNum with tasks.length. No public signature changes, so no callers elsewhere are affected.

A test should pin down that behaviour is identical. checkTaskState should return true only when every group passes checkAnswerState, and itemClick should show the refresh box otherwise. confirmCallBack should call initTaskInfo on Yes and not on No. The header visibility should still hide the toolbar when all groups are before now, when there are zero enabled tasks and all answers are D, and when there are zero enabled tasks with some answers not D. Refusing should still pass exactly the groups that pass checkRverAnswerRefuseState to rverAnswerRefuse.